Hit-testing and repaint decisions for nested divs are off whenever a div has borders or padding. A click can miss a child div or land on the wrong one, and a div can be left unpainted when only a nested child overlaps the dirty area. Both checks should place child divs exactly where they are laid out, inside their parent's insets, at every nesting level.

Right now isChildDivsAtPoint and isChildDivsIntersectRectangle treat xOffset/yOffset as the div's outer origin, and each recursion passes the child's outer origin (scratchRect.x/y). A div's children, though, are offset from its content area, which starts after the left and top insets. So every level with a border or padding shifts the computed child rectangles up and left by that div's insets. The error also adds up at each nested level. I want the parameters to mean the content origin instead: at each recursion I pass scratchRect.x + childDiv.getLeftInset() and scratchRect.y + childDiv.getTopInset(), and I update the doc comment to match. The callee stays the same, and the recursion still reads scratchRect before the call overwrites it.

Because the parameter's meaning changes, the EBlockView callers have to change too. In EBlockView, both the paint-clip check and the point lookup need to add the div's insets. In the point lookup I also take extraTopMargin back out of yOffset, which I believe is the right content origin there, but I should check that. DivView.isAfter already passes its inner allocation, so it needs no change. A test should nest a padded, bordered div and assert that a point just inside the inner child hits it. It should also assert that a point in the parent's padding does not hit the child, and that a clip touching only the child still triggers a paint.